The version-25 database migration can leave the resource_status table missing columns. If adding any one of the six new columns fails, for example because that column already exists on the device, the remaining columns are silently skipped. The result is an incomplete schema and probable later failures. Each column should get its chance to be added regardless of whether the others succeed.

In case 25 of the migration, after the null check on the database parameter, six ALTER TABLE statements add created_at, likes, owner, ugc_reported, ugc_liked and ugc_own to resource_status. All six sit inside a single try whose SQLException catch is empty. The first statement that throws therefore aborts everything after it with no trace. A likely trigger is a partially applied earlier attempt, or a column already present, giving "duplicate column". The table then ends up missing later columns, and queries that expect them will probably fail.

I keep the tolerant intent, since swallowing "already exists" errors is what makes rerunning safe. The fix is to give each ALTER its own try with its own empty SQLException catch, so one failure no longer hides the rest. I considered checking PRAGMA table_info before each ALTER, but it adds more code than this block needs. The existing pattern of ignoring errors already fits the situation. The SQL statements themselves and their order stay as they are. A test should build a resource_status that already has, say, likes but lacks the others, run the migration, and confirm that all six columns exist afterward.